In the 上报流程 (report process) screen, pulling up past the end of the list is supposed to load the next page of reports. We need a regression check that after scrolling to the last row and pulling up, the list grows to include the next page instead of fetching the first page again. Without it, a repeat of page one could go unnoticed.

The report test class already drives the mine screen through small helpers. click opens screens, until waits for an activity, text and row find entries, and waitFor polls a condition. The existing tests cover the on-site report and material-confirm flows but never pagination on ReportProcessActivity. I'll open it from fragment_mine_report and confirm the first page shows "郑先生". Then I scroll rv_report to "冯女士" as the last row. Next I send a synthetic pull-up gesture straight to refresh_report: an ACTION_DOWN near the bottom, then an ACTION_UP higher up. I pass the events to dispatchTouchEvent rather than trying to call the loader directly, so the real refresh-layout gesture path is exercised.

The request probably shows a progress dialog, so I wait until ShadowDialog's latest dialog stops showing before asserting. The assertion pins the adapter's item count at 2. If the first page were reloaded, the count would probably stay the same or the rows would repeat, and the assertion should fail. This relies on the stubbed page sizes, which still need a check against the test data. I need a new MotionEvent import.